The database base class that the app's Room-style database extends is called StringDao, which is misleading. It is the database itself, not a DAO. Constructors and call sites that take the database, including AuthRepository's, should use a name that says so, so readers don't mistake it for a table accessor.

AuthRepository takes a `database` parameter typed as StringDao, next to the client, agenda repository, scope and push tokens. StringDao is the abstract base that AgendaDatabase extends, and it provides the static `build` helper that AppContainer and the tests call with migrations. Every DAO (households, occurrences, members, categories, shopping items, pending operations) holds it as `db`. The name suggests a single string-typed DAO, which it is not, and that confuses anyone reading these signatures. I'm renaming the type to RoomDatabase throughout rather than adding an alias. RefreshTask currently imports RoomConnection under the alias StringDao, and that alias has to go too, or the old name lingers with a different meaning.

This is purely a type rename. AuthRepository's parameter name, its verifierStore setup and the service accessor stay as they are. The DAOs, AppContainer, AgendaDatabase's superclass and imports, the transaction lambda casts, and the test helpers all need the same rename. The existing AgendaDatabaseTest should still open, migrate and query through `RoomDatabase.build`, including the case with a missing migration.